The application has no way for a user to find out whether a newer release exists. We want a Help > Check for Updates... menu item that reads the updates feed the installer points at. It should pick the newest version listed there, and if that version is newer than the one installed, tell the user in a notice over the main window that it is available. The check must not freeze the UI while it runs. This matters because most users never visit the download page, so they keep running old releases without knowing fixes are out.

Today the Help menu offers About... and nothing else. The existing test class drives Edit > Preferences... and Help > About... through LaunchedApp, finding shells and labels and waiting on conditions. The installer already knows an updates URL, a changelog URL and the installed version as compiler variables, which a built installer reads from its configuration. So the app side probably only needs to read those values (install4j.sys.updatesUrl, install4j.changelog_url, install4j.sys.version) rather than carry its own copy of the feed location. Reading them as system properties lets a test point the feed at a local file without a real installer.

The check fetches the feed off the UI thread and parses the updateDescriptor's entry elements. It takes the highest newVersion by comparing version components as numbers, not by document order or string order, since the feed need not be sorted. A test feed with 2025.1.3, 2025.3.0 and 2025.2.1 catches both mistakes: first-entry and last-entry logic would both fail. Versions at or below the installed one (2025.2.0 here) must not produce an offer. A feed that cannot be read should fail quietly or with a plain message, not an exception on the UI thread. The notice is then posted back to the display as a separate visible shell above the main window, with a label ending in "<version> is available". The main window's text must stay as it is. Other files need the menu contribution and the checker itself, which still need writing.

The test sets the properties before LaunchedApp.start() in the @BeforeAll, using a temp directory for updates.xml and a sibling changelog URI. It writes the unsorted feed, invokes the menu, and waits up to 30 for a non-main visible shell carrying the 2025.3.0 label. That pins the newest-version choice and the asynchronous delivery. Finally it closes the notice so later tests start clean.